When a recipe code is imported, the recipe editor opens with no record of where the import came from. Imports opened over the home screen should be recorded as home-screen code imports, and others as plain code imports, so their origins can be told apart.

Right now RecipeJumpUtils parses the formula JSON into RecipeData. It then calls CreateNewRecipeActivity.startForMain when ActivityUtils.getTopActivity() is a MainActivity, and CreateNewRecipeActivity.start otherwise. Neither call passes any information about the launch source. The old comment only says the branch depends on the top activity, not what the difference means. I want both paths to state that this is a code import. The home-screen path should also carry a flag marking it as launched from the home screen.

I'll keep the existing instanceof MainActivity check and not switch to App.isInHomePage. That method also requires the home tab to be selected, which would change which imports count as coming from home. Both branches move to the code-import start methods with the extra boolean arguments. I'll rewrite the comment to explain the meaning of the branch. Those start methods and their parameters live in CreateNewRecipeActivity, and it needs a look to confirm how the booleans are read. A test should check that the MainActivity-on-top branch sets the launch flag and the other branch does not. Both should pass the recipe id unchanged.